The album tests for the class circle leave parts of the post screens unchecked. The test for replying to a comment only prints the album's text and asserts nothing about it. It also never checks which post the reply belongs to, or what the reply box says. Sharing from a post's "more" menu, the school turning sharing off, and deleting a post from its detail screen have no tests at all. I want these covered so that a break in any of them makes a test fail, not go unnoticed.

In the album test, replying to a comment taps comment(album, 0, 0), settles, and sends "不客气" through reply. Then it checks the plid and content params of the teacher_xiangcenew/plreply request. After that it just prints texts(album). It never asserts that the reply shows up, that the request names the post, or that the dialog shows who is being replied to. I'll turn that print into an assertion that the album text contains "王丽回复李明妈妈：不客气". I'll also check the xid param ("xc-0001") and the hint of the first edit field in the latest dialog ("回复李明妈妈"). ShadowDialog already gives me the dialog's decor view for that.

Next come three new tests. For sharing, I click iv_more on post 0, settle, and tap "分享". That should hit moduleset/accountLimit and bring up a sheet whose text holds "分享到". Robolectric has no WeChat installed, so tapping "微信" should show the toast "请安装微信". That is a cheap way to confirm the channel checks for its app without really sharing anything. I need ShadowToast imported for this.

For the school turning sharing off, I answer common/moduleset/moduleSet with an album entry of set_type "share" and set_value "0" before opening the album. Then the more menu should still offer "评论" but not "分享". It's worth checking both, so the test can't pass just because the menu never opened.

For delete, I sign in and open AlbumDetailActivity directly with an "id" extra of "xc-0001". Then I tap "删除" and confirm with "确定" inside the latest dialog. The delxc request should carry that xid, and the activity should be finishing. I open the detail through open() with a Bundle instead of going through the album, which keeps the test small. The answer I'm giving moduleSet is a guess at the shape the client parses, so I still need to check it against the code that reads that response.